Screens and dialogs need to use the application and the shared EventViewModel directly as `appContext` and `eventViewModel`, but both are private in this file today. Both are also cached on first use, so a later application instance is never seen. They should be public and always reflect the running application.

Right now this file holds two private `by lazy` vals. One holds `BaseApplication.instance` and the other holds `BaseApplication.getViewModel()`. Whatever those return on first access is kept for the life of the process. Only `getAppContext()` and `getEventViewModel()` are public. If `instance` is later replaced, for example by a fresh Application in a test, the cached value goes stale. Call sites such as BaseVmActivity and the login dialog want to reference `appContext` and `eventViewModel` as plain properties, so I make them public getter-only properties that read through each time.

Sharing is preserved because `getViewModel()` goes through the application's `ViewModelProvider`, which should return the same stored EventViewModel on every call. I keep `getAppContext()` and `getEventViewModel()` for existing callers. That creates a JVM signature clash, since the default getters would also compile to `getAppContext` and `getEventViewModel`. So I rename the getters with `@JvmName`.

Reading before `onCreate` still throws from the lateinit, as before. Other call sites probably still import the old names (`getBaseApplication`, `event`) and need a look. A test should check two things. First, `appContext` follows a replaced instance. Second, `eventViewModel` returns the same object across reads.